Chat messages never go through the server today. When a member sends text in a chat room, the message is handed straight back to the room inside the app, so nobody else in the room ever sees it and the member never sees what others write. There is also no way to reach the chat from the app's menus. The left "others" menu should open the platform's chat room. Sent messages should travel over the live connection, and the room should show whatever the server pushes for it, the member's own messages included.

At present ChatViewModel.sendText builds a ChatMessage and passes it directly to ChatRepository.sendChatMessage. The view model's init already collects ChatRepository.chatMessageFlow and inserts a message when its roomId matches the open room and that room is in subscribedRooms. So the flow works, but it is fed only locally. subscribeRoom and unsubscribeRoom only change the local set and never touch the socket. That is why nothing crosses to the server.

I will keep the repository flow as the single way into the room and feed it from the socket. LiveSocket gains a per-room chat channel, and subscribeRoom and unsubscribeRoom subscribe to it and unsubscribe from it. LiveSocket's frame loop checks the destination before the proto decoding. Chat-room frames are parsed as JSON ChatMessage and passed to ChatRepository.sendChatMessage, and a frame that fails to parse is dropped. sendText stops calling the repository and instead sends the message's JSON to the chat send destination. The server then echoes it on the room's channel, and the existing collector shows it as the member's own message. I prefer this to showing the message locally and also receiving it from the socket, which would display it twice. One edge case: LiveSocket.send does nothing while no session is open, so a message sent offline is lost while InsertMessage is still emitted. MainMenuFragment needs a menuChat item that opens room 1, and the binding needs the new view.

A test should sign in, open the room from the left menu, and wait until the room is ready and the room-1 topic is subscribed. It should then send text and see one item owned by ChatRepository.userId with the input cleared. Finally, the server pushes another member's message and the adapter shows both in order.